The launcher's scripts cannot answer runtime permission requests. When an app asks for a permission, nothing can grant it, so flows that wait on the user's answer stall and cannot be driven from a script. Scripts need a `grant:PERM` action that grants the permission and answers the top activity's pending request, as a user tapping "allow" would.

Today the script action switch handles `back`, `wait` and `push`, and anything else throws IllegalArgumentException as an unknown action. Nothing touches permissions. Under Robolectric, granting on the application shadow with `grantPermissions` makes later permission checks pass. I believe an activity that already called requestPermissions is still waiting for `onRequestPermissionsResult`, and that callback has to be delivered by hand. That is the part a real host does and this launcher skips.

So for `grant`, I take `top()`, grant the permission on its application's shadow, then read `getLastRequestedPermission()` from the activity shadow. If there is a pending request and its permissions include the named one, I call `onRequestPermissionsResult` with the request's code and permissions, plus a fresh int array of the same length. Its zeros are PERMISSION_GRANTED. If nothing is pending, or the request is for other permissions, I only grant, so a later check still succeeds. The header's action list needs the new line, and I need an import of Arrays. A test should show that granting a requested permission fires the callback with the matching request code, and that granting when nothing was requested does not fire it.